On Windows, the startup pre-check reads conf\moveConfFiles.json to relocate configuration files, but it never closes the reader it opens on that file. The file stays locked, and the handle lingers, until garbage collection. The file should be released as soon as parsing finishes, whether parsing succeeds or fails.

In WindowsPreCheck, when moveConfFiles.json exists, the code builds a FileReader inline and passes it straight to JSONParser.parse. Nothing holds a reference to that reader, so nothing closes it. On Windows an open handle probably keeps the file locked, which matters if the file is later moved, deleted or rewritten during startup. If parsing throws, the handle leaks too.

I'll move the reader into the existing try statement as a try-with-resources resource and parse from that variable. This closes the reader on every exit path and needs no separate finally block. A close() failure would raise an IOException; the existing catch clauses still need a look to confirm they cover it. The loop over the JSONArray and the from/to path handling stay as they are. A test should check that the file can be deleted or renamed right after the pre-check, including when its JSON is malformed.